When you tap a row on the main list screen, a sound starts playing. If you then leave the screen, the media player behind it is never released, so it lingers past the activity's lifetime. Leaving the list should free the player it created.

GlavnaActivity keeps a MediaPlayer in its player field and starts it when a row of the lv list is tapped. The existing test shows that playback stops on its own after the clip's duration and the row image returns to widget_normal. Nothing, as far as I can tell, ties the player to the activity's lifecycle. When the activity is destroyed the player is probably left alive, holding its resources. I could stop it in onPause, but the need is for it to be freed when the screen goes away, so I plan to release it when the activity is destroyed. That also has to cope with no row ever having been tapped, where player is likely null.

The test should build GlavnaActivity through an ActivityController and tap row 3. It then reads the player field through TestSupport.field and calls destroy on the controller. Finally it asserts that ShadowMediaPlayer reports State.END, which pins down a real release() call and not just a stop. The Splash consent flow is changing alongside this, but it is unrelated to the player.